The legacy screens being brought back into the app, such as the favourites screen, build on the shared base activity. That base class lacks the shared state and helpers they rely on, so they do not compile. They need the application object, the Daisy tracker, a paid-build flag and a selected screen name. They also need a search field, a toggle between content and a loading indicator, a plain-text share action, and their old action-bar menu callbacks. The base class should provide all of this without changing how the current screens behave.

Today the base activity does three things. It calls super.onCreate and then binds views with ButterKnife. It builds the options menu, and it offers ad hooks such as getAdMobURL. Any shared state the legacy screens expect is absent. Those screens read appData, daisyTracker, isPaidApplication and selectedScreenname straight off the parent. They also call initProcessingBox, setProcessingBox, getSearchTextView and shareData, and they override the ActionBarSherlock overloads of onCreateOptionsMenu and onOptionsItemSelected, calling up to them. None of these exist yet, so the problem is a missing surface, not a logic bug.

I'll fill the state in onCreate, straight after super.onCreate and before binding. appData is getApplication() cast to DailyApplication, and daisyTracker comes from appData.getDaisyTracker(this). The paid-build flag is set from a string resource. selectedScreenname stays null; the screens set it themselves. The cast assumes the application class is DailyApplication, which the rest of the project probably already relies on. The companion Utility helpers take a DaisyTracker argument, so having one ready on every screen matters.

For the action-bar callbacks, one option the code suggests is moving the base onto the Sherlock activity classes that Utility already imports. That would disturb every current screen. Instead I'll add plain overloads that take the Sherlock Menu and MenuItem types. onCreateOptionsMenu returns true, onOptionsItemSelected returns false, and getSupportMenuInflater returns a new Sherlock MenuInflater. Nothing in the main program calls these, so the existing framework onCreateOptionsMenu override keeps its current behaviour. They exist only so the legacy overrides and super calls resolve.

The processing box needs care. initProcessingBox stores the content and loading views and sets a 10 ms fade duration; it must be called before setProcessingBox. setProcessingBox works as a counter. A true call increments the count and shows the content. A false call decrements it and shows the loading indicator only once the count is zero or below, then clamps it back to 0 so that extra false calls cannot drive it negative. The fade loads R.anim.fadein and R.anim.fadeout. The outgoing view is set to GONE when its fade-out ends, and the incoming one is made VISIBLE first. If a screen calls setProcessingBox without initializing, the views are null. The try/catch only prints the trace, which matches how these screens were written, though it hides misuse.

getSearchTextView lazily inflates R.layout.search_action_view and keeps the TextView with id actionbar_search, so repeated calls return the same view. shareData sends an ACTION_SEND chooser with text/plain. The subject goes in as given, and the body is run through Html.fromHtml so markup is stripped before sharing. Errors are again printed and swallowed. Beyond this class, the companion Utility Daisy helpers and the legacy screens' layouts and resources (search_action_view, the fade animations) need to exist. I still need to check that ParentToFavoriteAndRecent extends this class.

A test should pin down the counter. For example, true, true, false keeps the content shown, and a further false shows the loading view. Extra false calls must not go below zero, so the next true shows content again. It should also check that getSearchTextView returns one instance across calls. The share intent should carry the subject and an HTML-free body. After onCreate, daisyTracker and appData should be non-null.